The market screen always lays out app tiles in three columns, no matter the device. On tablets or in landscape this leaves oversized tiles and wasted space. The column count should follow the device configuration, and each tile's size should stay consistent with however many columns are used.

Right now MarketFragment builds a GridView with a fixed setNumColumns(3). When the apps load, it hands GridAdapter a tile width of the screen width from Utils divided by 3. The same literal appears in two places, so changing only one would give tiles that no longer fit the grid. I want the count to come from an integer resource, R.integer.no_of_columns. That lets resource qualifiers such as screen width or orientation pick different values without code branches.

I read the resource once in onCreateView into a local value and use it both for setNumColumns and as the divisor in the response callback. That way the two can't drift apart. The lambda captures it as effectively final. The resource needs a default definition, plus qualified overrides where wanted. Whether any exist already still needs a look. A value of zero would break the division, so every definition must be positive. A check should confirm that the grid's column count and the adapter's item width agree under each configuration.